In the musket hit-effect code, the per-hit damage value and the damage source carry misleading names. One is a capitalised local called `ArrowDamageType` that actually holds a DamageSource, and the other is a bare `finish`. They should read clearly and follow normal Java naming, with no change in behaviour, so the damage loop is easier to maintain.

Right now the block computes `finish` as effectDamage scaled by one percent per velocity level. It builds `ArrowDamageType` through TickZero.source from the player's level and DamageTypes.f_268739_. It then loops effectNumber times: it zeroes mob.f_19802_, calls m_6598_ with the player, applies m_6469_ with that source and amount, calls m_6598_ again and zeroes f_19802_. The names are the only problem. `ArrowDamageType` starts with a capital, like a class, and its name says "type" when the value is a DamageSource. `finish` says nothing about being the damage of each hit.

I'll rename them to `hitDamage` and `arrowDamageSource` and update the one call that uses both. The arithmetic, the loop and the invulnerability resets stay as they are. The same cleanup is going into other classes (`Num`, and `curios` in the tab builder), so this is one consistent pass. There are no edge cases. A test only needs to confirm that damage per hit is still 3.0 at damage 25 and velocity 20, as the comment says.